The javadoc and inline comment in CaptureSubscribeAction say it calls "capture", but the class actually calls AlphaBankProcessor.accessSendPayment. Anyone reading the payment flow is pointed at a method name that isn't what runs. The comments should name the real call so that tracing is accurate.

CaptureSubscribeAction is an Rx OnSubscribe that holds a gateway plus four strings. In call() it hands them and the subscriber to AlphaBankProcessor.accessSendPayment. The class javadoc and the comment inside call() still say it calls "capture". That points a reader at the wrong method. The comment's point still holds: each subscription repeats the call with the same key, value, token and reference, so subscribing twice sends twice. I keep that warning and only swap the method name for accessSendPayment.

The same kind of drift shows up in ReceiptResponseListener. Its comments mention a card operation response and getCardOperationResult, but it handles a CardListResponse through accessOnCardListResponse. So this belongs to a wider pass that brings comments in line with the real calls. I don't rename the class, even though "Capture" in its name may be just as unclear. That would be a behaviour-neutral but wider rename affecting callers. This change is comment-only, so no test changes. Existing tests of the double-subscription behaviour still apply.